On the payment result screen, an automatic exit is probably still scheduled after the user has already acted. Choosing the failure details, paying again with another card, the title back button or the hardware back key should stop it. Otherwise the result may be reported twice, or the new payment flow may be closed out from under the user.

In PayResultActivity, the click handler and onKeyDown each do their own work. checkorderdetail_fail reports the bare order number through resultHandler.bindText and calls finishAll. payresultrepay starts PayHomeActivity with payType 4. paytitleback and KEYCODE_BACK report the order number, with a "..." prefix on success. None of these paths cancels the screen's own pending auto-exit, which is probably posted when the result is shown. That exit can still fire later and run its own report and finish. The repay path is the worst case, because the user is still paying in the newly opened PayHomeActivity.

The fix is to call cancelExit() first on each of these four paths, before any reporting or navigation happens. That keeps each action as the single exit. I would rather do this than add guard flags inside the timer callback. I still need to check whether cancelExit already exists or has to be written, and that it is harmless when no exit is pending. A test should tap repay, idle the main looper past the auto-exit delay, and assert that no second result is reported and the pay screen stays open.